The shared click listener that handles the vehicle, phone-number, add-on, onboarding-step and KYC form rows no longer builds. Several view-holder and settings members it reads are not where it expects: the view-holder constants, the selected-vehicle slot in the app settings, the order-state field for the plan type, and the postcode input on the payment-card form binding. Those screens cannot ship until it compiles again. Each click must still do what it did before: store the selection or plan type, refresh rows, then run the callback, in that order.

Right now each case of the listener's switch casts its captured target and payload and null-checks them with g0.k. It then calls a callback, in some cases after updating state. Several of those reads point at members the current classes do not offer. The vehicle case writes the chosen vehicle to App.appSettings.vehicleSelection.state.selectedVehicle. The prepaid step case writes "PREPAID" to orderState.type. The KYC case reads paymentCardFormBinding.postcodeInput as a field. The vehicle, phone-number and both add-on cases also load an int from a nested view-holder constant: VehicleViewHolder.DEFAULT, PhoneNumberViewHolder.ITEM_TYPE, AddOnViewHolder.item_addon, and the chooseplanconfirm AddOnViewHolder.viewType. None of these resolve any more, so the file fails to compile.

The state writes have to go to where that state now lives. The selected vehicle belongs under App.appSettings.parkingState.vehicleState.selectedVehicle. The order's plan type is orderState.planType. The postcode field on the binding is reached through getPostcodeInput(), not a public field. I'll keep the TextInputEditText local and its g0.j check with the "etNationality" label unchanged. That way the focus-clearing and dropdown toggle that follow still get the same view.

The view-holder constants are a different case. The locals i3, i5, i9 and i28 appear unused within their cases. They are only assigned and never read in the code that follows. One option is to add matching constants back onto each view holder. That would touch four adapter classes just to satisfy dead locals. I'd rather set each local to 0 and leave the adapters alone. Deleting the locals outright would also work. Keeping them as 0 keeps the cases the same shape and changes nothing observable. The KycPersonalDetailsPassportFragment.DEFAULT_VALUE read still resolves, so I'm leaving it.

Ordering is the part that has to survive. Two of the comments make promises about stored state. In the vehicle case, the selection is stored before adapter.notifyDataSetChanged(), and both happen before onDeleteClick.invoke(), so redrawn rows already show the new selection. In the step case, planType is set before onClickStep.invoke(). I'm keeping the statement order exactly as it is. Only the target of each assignment changes. Related listeners are moving to the same newer shapes, such as orderState.step, paymentState.price and getter-based binding access. So this file should follow the same pattern rather than invent its own. Any other code that still reads the old selected-vehicle or order-type locations probably needs a look too. Otherwise the row highlighting and order logic would read a stale value.

A test should click a vehicle row and check two things. After the click, App.appSettings.parkingState.vehicleState.selectedVehicle is that vehicle. It already holds that value when onDeleteClick runs. For the onboarding step, the test should check that orderState.planType equals "PREPAID" inside the onClickStep callback. For the KYC passport form, the click should act on the view returned by getPostcodeInput(). The phone-number and add-on clicks should still pass their item to the callback unchanged.